The device serial ("sn") and company id ("key_company_id") are stored through UserPrefs.putString2, an oddly named variant, while readers probably expect the ordinary string setter. We want one plain way to store these values across the app and its tests, so the calls are consistent and easy to follow.

Right now the device list and the bind-detail screen save the serial and company id with UserPrefs.putString2 before they start the device screen. Many Robolectric tests seed the same keys, plus "user_id", with putString2 in their setup. Examples are the black-menu, MAC-filter, time-limit, Wi-Fi, band and install tests. The name putString2 does not say how it differs from putString. Having two setters for the same keys invites a mismatch, where a value is written one way and read another. Whether they really differ still needs a look in UserPrefs.

I'll switch every caller to UserPrefs.putString and keep the keys and values the same. That includes the production screens and each test setup, with this AddNodelinkBlackMenuActivity test among them. Keeping putString2 as an alias would leave the confusion in place. If nothing else uses it, it can probably be removed. The tests still need to show that screens which read "sn" and "key_company_id" load their data when these are seeded through putString, for example that the lists reach the expected item counts.